The withdraw screen components no longer compile against the current shared Compose widget and theme APIs. `LabelSlotItem` now takes its label as `text` and its label colour as `color`, no longer as `label` and `labelColor`. Typography styles sit directly on `AppTheme.typography` (for example `body`, `caption`, `bodyLarge`, `bodySmall`), not under a `textStyles` holder. Please update the withdraw rows, limit info, banner, remark row and amount field to the current names. Layout, strings, colours and behaviour must stay the same. This matters because the withdraw module has to build with the rest of the app.

This file builds the small pieces of the withdraw screen: the deduction and fee rows, the field error text, the limit info block, the transfer info banner, the add-remark row and the amount field. The deduction, fee and remark rows and the limit info call `LabelSlotItem` with a `label` argument, and the remark row also passes `labelColor`. Every text style is read as `AppTheme.typography.textStyles.<name>`. Several other files in the same sweep are moving to new names: checkbox tints become `uncheckedColor`, `QuareNiaTheme` takes `theme`, and new code reads `AppTheme.typography.body` directly. So the shared widget and theme APIs have probably been renamed, and this file still uses the old spellings.

The cause is plain API drift. Nothing in the composables' logic is wrong. Only the parameter names and the path to the styles have changed. The fix is therefore mechanical. `label =` becomes `text =` on every `LabelSlotItem` call, `labelColor =` becomes `color =` in `WithdrawAddRemarkRow`, and each `typography.textStyles.X` becomes `typography.X`. Where `QuareNiaTypography2.withMediumWeight(...)` wraps a style, I keep the wrapper and only change the path inside it, so those texts stay medium weight. New code elsewhere calls `.withMediumWeight()` as an extension on the style. I could switch to that here too, but it is a separate change, so I leave the wrapper alone.

I considered keeping the old names alive through deprecated aliases in the widget or the theme. That would spread the old API further and hide which callers still need moving. The other files are being migrated at the call site, so I do the same here for consistency.

Some details need care while renaming. The `color = AppTheme.colors.textPrimary` in the remark row goes to `LabelSlotItem`, which colours the label. Each trailing `Text` has its own `color` argument, and those stay as they are. I will check that the new `color` parameter on `LabelSlotItem` means the label colour and not some container colour. I also need to check that the trailing lambda is still a `RowScope` receiver, because every value `Text` uses `Modifier.weight(1f)`.

The other arguments stay untouched. That covers `verticalAlignment = Alignment.Top` on the deduction and remark rows, the `onClick` on the fee and remark rows, and the conditional layout in the limit info. The min-amount row and its spacer appear only when `minAmount` is non-null. The month-remaining row appears only when both `monthRemaining` and `monthLimit` are non-null. The `bodyLarge.copy(color = ...)` on the text field and the `bodyLarge` placeholder keep their colours.

Beyond this file, anything else calling `LabelSlotItem` with `label` or reading `typography.textStyles` has to move too; I will search the project for the old names. For tests, compiling the module is the main check. A screenshot or UI test of the withdraw screen should show the same label text and colours and the same right-aligned values. It should confirm that the remark row label still uses the primary text colour, and that the "all" action and fee values keep medium weight. It should also cover the limit info with `minAmount` null and with the month values partly null, so the conditional rows still hide as before.